The map that ties view types to list delegates goes by several names across the app, so readers cannot tell that they are one type. The store screen's avatar list should use the single common name, with its avatar rows drawn and selections handled as before.

Today `setupAdapter` in `StoreFragment` imports `DelegateAdapterMap` and builds it with `AvatarsDelegate` as the type argument, then registers an `AvatarsDelegate`. Elsewhere I am dropping the other names for the same map, `DelegateManager` and `AdapterDelegates`, so `DelegateMap` is the only one left besides `DelegateAdapterMap`. `DelegateAdapterMap` is probably going the same way, which would leave this screen as the last caller of a name that no longer exists. I switch the import and build the map with the no-argument `DelegateMap()` factory.

I use the factory rather than writing `DelegateMap<AvatarsDelegate>()`. `CompositeAdapter` and `SimpleAdapter` now take `DelegateMap<AdapterDelegate>`, and `HashMap` is invariant in its value type, so a map typed to `AvatarsDelegate` would probably not be accepted. The factory returns the `AdapterDelegate`-typed map, which also takes the avatars delegate. The observer and its comment about `getContentIfNotHandled` stay as they are. I still need to search the project for any remaining use of the removed names. A check should confirm that the store list still renders avatars and that each selection is handled once.